On the customer detail screen, starting to crop a new avatar and then backing out of the crop still changes which file gets uploaded when the customer is saved. It can upload an empty or half-made temp file instead of the photo the user actually accepted. The uploaded avatar should change only once a crop really completes. Separately, tapping the customer type field before the customer record has loaded can crash the screen. That tap should simply do nothing until the customer is available.

Right now getTempFile builds a fresh file name under the save directory, creates the file, and assigns that path straight to tempPath. getTempUri calls it every time a crop is requested. tempPath is also what the save step uploads. So the moment a crop intent is launched, tempPath points at a new, empty file. If the user cancels or the crop fails, the result handler's case 3 never runs, yet tempPath has already moved off whatever photo was chosen before. The next save can then upload the wrong file.

I want a separate field, cropPath, to hold the pending crop target. getTempFile writes its new path into cropPath instead of tempPath. In the case 3 branch, the one that reads the "data" bitmap and sets the rounded avatar, I copy cropPath into tempPath. That is the only point where we know the crop actually finished. I could instead delete or roll back the file on cancel, but handling every non-success result code is easier to get wrong than committing the path on success. The temp file from an abandoned crop is still left on disk this way. The comments on getTempUri and getTempFile need updating so they describe cropPath and when it takes effect.

Separately, the customer_type click handler calls customer.getMain_type() without checking for null. If the record hasn't loaded yet, that throws. I'll add a null guard so the dialog only opens for a loaded customer whose main_type isn't "2".

For testing, two cases matter. First, a cancelled crop after a successful one must leave tempPath on the earlier file. Second, tapping customer type while customer is null must not open a dialog or crash.